The ad helper class in the utils package refers to every Google Mobile Ads type by its full package path: the interstitial ad class, its load callback, the ad request builder and the ad error type. This makes the load and show code long and hard to read, and one line even ends with stray trailing whitespace. I want the class cleaned up so these types are referred to by their short names, with the code otherwise behaving exactly as it does now. This is a readability cleanup, not a change in ad behaviour.

Right now AdManager imports only FullScreenContentCallback and LoadAdError from the ads SDK. Everywhere else it spells out the full package. The static interstitialAd field, the InterstitialAd.load call, the new AdRequest.Builder() argument, the anonymous InterstitialAdLoadCallback, the onAdLoaded parameter, the AdError parameter in onAdFailedToShowFullScreenContent and the local final ad in showInterstitial are all fully qualified. Nothing is wrong at runtime. The code is just noisy, and the long argument line ends with trailing whitespace after the builder call.

My fix is to add imports for AdError, AdRequest, InterstitialAd and InterstitialAdLoadCallback and swap each qualified reference for its simple name. I'll keep them alongside the two existing gms imports so the ads imports stay grouped. Before relying on the simple names I need to check that none of them clashes with another type in scope. The class also imports R and StringDecoder from the app package, and I should confirm neither package has its own InterstitialAd or AdError. I don't expect one, but a clash would make the short name resolve silently to the wrong type, or fail to compile.

The public static field keeps the same type, so other classes that read AdManager.interstitialAd are probably unaffected, though a quick search for its callers is cheap. I'll leave the StringDecoder.decode calls, the throwaway getMessage and toString calls, and the rest of the callback bodies exactly as they are. This is meant to be purely a readability change. While editing that argument line I'll drop the trailing whitespace too. No new test is really needed. A successful build is the check, together with confirming that an interstitial still loads and shows in a debug build with ads enabled, since the bytecode should be identical.